Glowcaps in the Quantum Realm should act as a bouncy landing, the way slime does. A survival player who drops about eight blocks onto one should take no fall damage and be thrown back up, bouncing several times before settling. A player who is sneaking should land plainly, with no bounce, and take the ordinary fall damage for that height. This matters because glowcaps are meant to be a soft landing in the realm's terrain. Players should be able to stop the bounce when they need to stand still on one.

I can't be sure the glowcap does anything special on landing today. Probably it handles a fall like any full block, so an eight-block drop onto it deals normal fall damage and the player stops dead. What's wanted is slime-style behaviour: cancel the fall damage, flip the vertical velocity on landing, and let the sneak key turn both off. The nearest model is the vanilla slime block's handling of a fall and of the entity's velocity after it, gated on whether the entity is suppressing the bounce. I prefer that to a fall-damage event hook keyed on the block underneath. That hook could zero the damage, but it would never produce a bounce. It would also spread one block's behaviour into a global listener. The block class itself still needs a look to see where these overrides fit.

The edge cases are sneaking and repeated landings. While sneaking, the player should land exactly once and not rise at all. Health should then end at the maximum minus 5, the usual damage for a fall of eight blocks. Without sneaking, the player should land more than once and climb more than three blocks after the first landing. Health should stay full through every bounce.

The test has to reproduce the client's movement. A server-side test player does not move on its own, so each tick calls travel with no input and then advances the server one tick. Before each of the two runs, sneaking off then on, the test restores full health and resets invulnerableTime so the damage is counted cleanly. It also teleports the player eight blocks above a glowcap placed under the standing spot and zeroes the velocity. It counts air-to-ground transitions as landings and tracks the highest point reached after the first one. Afterwards it clears the sneak state, restores health and puts stone back under the spot.